Several small helpers in BitmapUtils store a result in a local variable only to return it on the next line. This is noise that linters flag and that makes the code harder to scan. The helpers should return their values directly, with no change in behaviour.

In BitmapUtils, both the method whose comment says PNG ignores the quality argument and toPngBytes compress the bitmap into a ByteArrayOutputStream. Each copies baos.toByteArray() into a local named bytes and then returns that local. The variable has no other purpose: it is never logged, checked or reused. Returning the expression directly reads more clearly and gives the same result, since toByteArray is still called exactly once after compress finishes. The compress calls and their quality values of 30 and 100 stay as they are, so the output bytes do not change.

I am not touching the stream handling or the compress return value here. That would change behaviour and is outside this cleanup. The same pattern shows up in the application class and the web view activity, so those get the same treatment alongside this one. No new tests are needed. An existing test that compares the two methods' PNG bytes for the same bitmap should still pass unchanged.